The browser's header buttons, and buttons elsewhere in the UI, pick their glyph with bare numbers like 1, 2 and 11. Nobody can tell which icon each one means without checking the drawing code, and a wrong number fails silently. Icon choices should be readable and checked at the call site.

In the Browser header, the auto-preview toggle calls icon(1), the stop-preview button calls icon(2), and the FERMER button calls icon(11). These are indexes into Btn's icon drawing, so a reader has to know that 1 is play, 2 is stop and 11 is close. The same numbers are repeated across the top bar, Panel and Menu. Menu sections and host requests use the same kind of bare number. I'll give Btn named ICON_ constants and use them everywhere. The constant values must equal the old numbers so every glyph still renders the same.

A full enum would be cleaner. But icon() takes an int, and draw() assigns the icon field directly, so named ints keep every signature and the field type unchanged. In this file only the three calls change. Positions, sizes, colours and the preview logic stay as they are. A quick visual check or a snapshot of each button's icon field should confirm that PLAY, STOP and CLOSE still resolve to 1, 2 and 11.